Preference metadata flags are checked and set as bare numbers (1, 32, 64, 128, 256) throughout the preference code. This makes it hard to tell what a check like "flag 1" or "flag 256" means, and easy to pick the wrong bit. Each flag should be referred to by a descriptive name, with no change in behaviour.

In Preference, getRequiredForInstitution and getRequiredForPosition test metadata.isFlagSet(1) together with the owner type. The SAST check near the end of the class tests isFlagSet(256). Nothing in the class says what those bits mean. The same numbers appear in SastApplicationBase, PreferenceManager and the module registrations, so a reader has to line up every use by hand. I am giving each flag a name on PmBase, because that is where flags are added and tested: PF_REQUIRED for 1, PF_SENT_TO_HANDHELD for 32, PF_OWNER_SPECIFIC for 64, PF_VIRTUAL for 128 and PF_SAST for 256. I am not adding per-flag helper methods. Named constants keep the existing isFlagSet and addFlag calls intact.

This is a rename only, so each constant must equal the literal it replaces. A test should check that PF_REQUIRED is 1 and PF_SAST is 256. It should also check that the required and SAST answers for sample metadata do not change. The combined addFlag(33) calls in VitalKeeper and ChargeKeeper still need a look, since 33 is probably REQUIRED plus SENT_TO_HANDHELD.